The @IntDef on VehicleType.Type lists bare integers 0 through 10, with a doc comment saying these match AvailabilityItem's row constants. Nothing ties them to those constants. If a constant is renumbered or added, the annotation silently goes stale and lint stops catching wrong row types. It should reference the constants directly.

Right now the Type annotation declares the allowed values as literal integers 0 through 10. The only link to AvailabilityItem is the doc comment claiming FREE_CANCELLATION is 0 and ERROR_STATE is 10. Lint validates against those numbers, not the constants. If AvailabilityItem's values drift, the annotation keeps accepting the old range and rejecting the new one, with nothing to flag the mismatch. I'll list the eleven AvailabilityItem constants by name in the @IntDef: FREE_CANCELLATION, SELECTED, RECOMMENDED, DEFAULT, LOYALTY, PRIORITY_MESSAGE, SALES, CT_CASH, EMPTY_STATE, EMPTY_STATE_FILTERED and ERROR_STATE. I'll also reword the comment so it no longer quotes numbers.

Those constants must be compile-time int constants for @IntDef to accept them. That is probably the case, but I still need to check their declarations. I also need to confirm this list covers every row constant. Keeping the enumeration on VehicleType, rather than moving the IntDef into AvailabilityItem, leaves callers' annotations untouched. Nothing behaves differently at runtime. The check worth making is that lint still accepts each existing caller that passes these constants.